Report dialogs are opened with bare numbers (0, 1, 4, 6) as the report type for adverts, comments, feedback and users. Nobody can tell from the call which kind of report is meant, and a wrong digit goes unnoticed. Each report call should clearly name what is being reported.

Right now AdvertsBrowseFeedbackActivity calls ReportDialog.supplyData(reportKey, 4). The 4 only means "feedback" if you go and check what the dialog or backend expects. Other screens do the same thing: AdDetailsActivity passes 0 for adverts and 1 for comments, and AdvertsPublicProfileActivity passes 6 for users. The gaps in the numbering suggest there are other types in use elsewhere, and I still need to look for those.

I'm adding a ReportType definition under utils.defs, next to the existing permission and activity defs, and passing ReportType.FEEDBACK here. Its values have to keep the exact numbers that go over the wire today. If supplyData's parameter becomes an annotated int, a typo becomes a lint warning, and the value sent doesn't change. I'm not switching to a Java enum, because that would mean changing supplyData and anything that serializes the type.

A test should check that each constant equals its old literal: ADVERT 0, COMMENT 1, FEEDBACK 4, USER 6.